LargeImageCarouselItemBinding uses a model field name that probably no longer matches the one its parent binding, LargeImageCarouselPageBinding, declares. The code should read and write the parent's field, so it compiles and the model passed to setModel is the one whose images get bound.

Right now setModel stores the LinkVO in mModel and sets bit 0x1 in pendingChangeFlags. The comment says any model change redoes both images through mask 3. executeBindings then copies mModel into a local called model and works out the image and provider-image URLs from it. The parent binding probably names its field model, not mModel. In that case the subclass either fails to compile or writes to a field that other code reading the parent field never sees. The fix is to use the parent's model field in both places. Declaring a separate mModel in this class would hide the parent field and split the state, so I won't do that.

In executeBindings the local variable is also called model, so the read has to be this.model. A bare model there would refer to the local itself and fail to compile. The dirty-flag logic and the null handling for the model, its image and the provider stay as they are.

Several sibling bindings are getting the same kind of rename, some to model and some to mModel. I still need to check each parent's declared field name to be sure the direction is right. A test should set a model, execute pending bindings, and check that both image URLs are applied. It should also check that getModel, if the parent exposes it, returns the same instance.